Taps on a web view that stays hidden until its page loads never reach that web view's gesture handling, because it is not shown yet. As a result the page never gets loaded. A tap inside such a web view should load it whenever its parent is visible.

Right now `collect` in FolioViewGestureListener walks the view tree and returns at once for any view that is null or not `isShown()`. It gathers listeners only from views that are shown and contain the point, innermost first. A DpsAbstractWebView that is kept hidden until its page loads fails the `isShown()` check. Its listener is never collected, so a tap can't trigger the load, which is probably what DpsWebViewGestureListener is meant to do. The visibility rule and the tap-to-load behaviour therefore deadlock.

My fix relaxes the guard for that one case only. A DpsAbstractWebView counts when its parent is a View and that parent `isShown()`. I scope it this way, rather than dropping the visibility check, so that genuinely hidden subtrees still get no taps, and a web view under a hidden parent stays excluded. The hit test that follows still applies. I'll update the javadoc to explain the exception. A test should tap a hidden web view with a visible parent and confirm its listener is collected, and also confirm one under a hidden parent is not.